The flashlight timer slider listener no longer fits the trimmed-down app. It still relies on old helper classes, a binding field the timer dialog no longer has, and a lamp mode screen that is going away, so it breaks alongside the other settings listeners being cut back. Dragging the timer slider should still give haptic feedback and update the dialog's label live with the value rounded to whole minutes. The listener should no longer depend on the lamp mode screen.

Today, kind 0 performs haptic feedback and casts the owner to FlashlightTimerDialog. It rounds the slider value to whole minutes through BindingUtils.roundToInt, converts that with CoroutineUtils.convertDuration, and wraps the result in a Duration object. It then writes TimeUtils.formatTime into getBinding3().timeLabel. The default branch performs haptic feedback and calls saveSelection on a LampModeFragment. Those helpers and that binding shape are being dropped in the same sweep that strips the lamp brightness and timer settings cases from SliderValueListener and SwitchCheckListener.

I keep the rounding rule, since DialogButtonListener is said to store the same whole-minute value, so 14.6 must still show as 15. The value goes through MathKt.roundToInt and DurationKt.toDuration with DurationUnit.MINUTES. The duration crosses into Java as a plain long, so I hold it as a Long rather than constructing a Duration. It is then formatted with the timer package's TimeUtils.formatDuration into the dialog binding's title view. I could keep a local wrapper helper, but calling the Kotlin stdlib directly removes a layer that only forwarded calls.

The default branch keeps only the haptic call, because LampModeFragment goes away. The class comment still says other kinds save a selection, so it needs a look. Whoever registers this listener with a non-zero kind also needs checking. A test should pin that a value of 14.6 shows the formatted text for 15 minutes in the title, and that kind 0 still performs haptic feedback.